Parceling a recent-list request's data crashes with a NullPointerException when its subjectId has not been set yet. An unset subjectId should survive a parcel round trip and come back as null instead, so the request can be passed around before the id is known.

Right now writeToParcel calls writeLong(subjectId). subjectId is probably a boxed Long, so that call unboxes it and throws when it is null. On the read side, readLong always yields a number, so a null could never come back anyway. I could default a missing id to 0 or write a separate presence flag, but 0 might be mistaken for a real id, and a flag adds a second field that has to stay in order. writeValue with a matching readValue cast to Long records the type along with the value and handles null directly, so I am using that.

Both methods have to change together because the wire format changes. The single-field read order stays the same. Sibling requests with boxed subjectId, gameId, timeType or platformType fields need the same treatment. A test should round-trip both a null and a set subjectId.